Each ability's JSON gets its icon paths written under the literal keys "assert_name" and "sdcard_path". The UI code that reads those entries has its own key names, so the two sides can drift apart. The writer should use the same key names the reader uses.

In AbsPersonInfo, the loop over jsonAbility sets each ability's mKey to mKey plus "_" plus the index. It then stores getIconAssertPath() and getIconSDCardPath() into the matching JSON object. Both keys are hard-coded strings. The consumer is probably GroupView, which reads these keys. If someone renames a key there, this writer silently stops matching and the icons fail to load. The surrounding catch swallows every exception, so nothing would surface. I will replace the literals with GroupView.ASSERT_NAME and GroupView.SDCARD_PATH and add the import.

I still need to check that those constants exist on GroupView and hold exactly "assert_name" and "sdcard_path". Otherwise JSON already persisted or produced elsewhere would stop matching. Other writers of the same keys may need the same treatment. A test should build a person with abilities and assert that each JSON entry carries both paths under GroupView's key names.